The shop endpoint interface refers to its Retrofit annotations and reactive return types through short, unclear names (such as `f_2`, `r_2`, `q_2`, `n_2`, `d_2`) instead of the standard Retrofit HTTP annotations and RxJava types. That makes the file hard to read and review, and it ties it to names that are not the public library API. I want the interface written against the normal Retrofit and RxJava packages. Every request must stay the same: same paths, query keys, path parameter, nullability and return wrappers, so that callers keep working unchanged.

Today every method in ShopApi carries an annotation named `f_2` with a path string. Its parameters carry `r_2` or `q_2`, and the methods return `n_2<...>` or `d_2<...>`. None of these names says what it does. The code still lets me read the intent. The interface comment says the string on each parameter is the request key the server reads. The ratings method documents that `{id}` is filled from its "id" parameter, and that parameter alone uses `q_2`. So `f_2` is GET, `r_2` is Query and `q_2` is Path. For the wrappers, the methods returning `n_2` include the ones with the `Rx2` suffix, which points to RxJava 2's Single. The lone `d_2` on getRestaurantRatings matches the `s.d_2` that sibling interfaces pair with non-Rx2 variants, so it is the RxJava 1 Observable.

The root problem is readability and reliance on names that are not the libraries' public packages. The fix is to import `retrofit2.http.GET`, `Path` and `Query`, plus `io.reactivex.Single` and `rx.Observable`, and to use them directly. I considered keeping the short names behind typealiases. That only hides the same confusion one level down. I also considered moving getRestaurantRatings to Single to unify the file. I am not doing that. It would change the contract for whatever subscribes to it, and those callers probably rely on RxJava 1 operators. This change should alter spelling only, not behaviour.

Several details must survive exactly. getSwimlanes, getShopInfo, getChainShops and getCatalog use paths with a leading '/', so they resolve from the host root. The restaurant list and ratings paths are relative to the base URL. Fixed query pieces like `mode=filter&version=5`, `version=3` and `mode=extended` stay inside the path strings. `shopId` is `Long?` in three methods, and with Query a null value is left out rather than sent empty. The slug remains non-null, as documented. The two getRestaurantListRx2 overloads keep their distinct parameter sets, with slug in one and latitude/longitude in the other. The ratings `id` stays a non-null Long bound through Path.

The same sweep belongs in the other API interfaces. CartApi uses `m_2` for POST and `retrofit2.z.a` for the request body, so those become POST and Body. UserApi and DiscoveryApi already spell the annotation names but import them from the `retrofit2.z` package. They need the `retrofit2.http` package, with Single for `n_2` and `rx.Observable` for `s.d_2`. Because both RxJava generations stay in use, the Retrofit builder probably has to register call adapters for both. That setup, and the Gradle dependencies, still need a look.

A test should pin the wire format rather than the source text. Against a mock server, I would check a few calls. getRestaurantRatings with limit 20 and offset 40 should produce the ratings path with `mode=extended` and those query values. getShopInfo with a null shopId should omit `shop_id` but still send `slug`, `latitude` and `longitude`. A root-absolute path like `/v3/shops/catalog` should ignore any path segment in the base URL. Each method should also yield the expected wrapper type, Single or Observable, without an adapter error at call time.

Finally, I'll compile the whole project and check that no remaining file imports `l.a.n_2`, `s.d_2` or anything under `retrofit2.z`. Any leftover would break the build once those names are gone.